The adapter view holders across the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant, which clutters warnings and makes the binding code noisy. We want these view lookups written without the redundant casts, with identical runtime behaviour, so the adapters read cleanly and stop producing the warnings.

In the `ViewHolder` constructor of `ListedServicesListAdapter`, each field (`layoutDelete`, `imgService`, `btnHighlight`, `btnEditBusiness`, `lblName`, `btnDelete`, `lblDelete`, `swipeLayout`) is bound through `itemView.findViewById` with an explicit cast to its declared type. `findViewById` is probably generic in the Android API level and support library the project builds against, so it infers the return type from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the ids, field assignments and following setup unchanged, including `swipeLayout.setShowMode(SwipeLayout.ShowMode.LayDown)`. The same change goes into the sibling adapters, such as `LeadsListAdapter`, `UsedServicesListAdapter` and `CurrentPlanListAdapter`, so the style is consistent everywhere.

Wrapping each call in `requireViewById` or moving to view binding would also clean this up, but either one changes behaviour or structure well beyond removing warnings. Removing the casts does not change the runtime check. A layout id that points at a view of the wrong type still fails with a ClassCastException on assignment, as it does now. There is no new logic to test. Compiling cleanly and inflating each row as before is enough.